The test ROS interface has three problems. After a shutdown it cannot reconnect, because the shared static node stays pointing at the dead node. The publish method returns 0 even when publishing fails, so callers cannot tell that it failed. The exit flag is not reliably seen across threads. Reconnect should work, publish failures should report an error, and the exit flag should be seen by every thread.

The shared `node` is static and shared across instances, and the comment says connect builds it only once. Shutdown calls `node.shutdown()` but leaves the reference in place. A later connect therefore probably sees a non-null node and skips building a fresh one, which leaves the interface tied to a node that is already shut down. Setting `node` to null right after shutting it down lets connect rebuild it when none exists. I'll check that connect really gates on null and update the field comment to say it builds the node when none exists. `ended` is a static exit flag that is probably polled from another thread. Marking it volatile makes its writes visible without adding locking.

In publish, a publisher whose type isn't std_msgs/String throws on the cast, and any exception from `publish` is caught too. The stack trace is printed and 0 is still returned. I'll return -1 from the catch block and fix the comment to match. Tests should cover three things: connect → shutdown → connect gives a working node, publishing on a non-String publisher returns -1, and a normal publish still returns 0.